On devices below API 19, opening a private note from the list launches the editor with the wrong note identifier, so the editor cannot load the note the user tapped. The editor should open with the correct note.

In the below-API-19 branch, the list item handler calls Router.navigate with the route "editor/launch_for_result_below_v19" and passes item.id. It casts the result to a boolean that says whether the editor could be opened. If it is false, the code posts OnSwitchToEditorTabEvent, shows a toast and closes the activity. The note item apparently carries both id and _id, and the editor route probably expects the local _id to find the note. Passing id probably hands it a server-side value, or one that is unset for local notes, so the editor opens on the wrong note or on none.

The fix is to pass item._id in that call and leave the fallback handling as it is. Other Router.navigate calls in this fragment that pass a note identifier still need a look, including the API 19+ path, to keep them consistent. A test should check that tapping a note below API 19 navigates with that note's _id.